The `replace` flag on `RankingViewModel.mergeParticipants` is misleading. It never replaces anything. When true it puts the new participants in front of the existing ones, as for a previous page, and when false it appends them. Anyone reading a call site can easily think it swaps the list out. The parameter should be named for what it does, with merge behaviour unchanged.

Today `mergeParticipants` optionally empties `participants` when `clear` is set. It then builds a merged list. If `replace` is true, the new page's participants come first and the current ones follow. Otherwise the current ones come first and the new page is appended. Clearing is the separate `clear` flag, so `replace` only chooses whether new items go before or after existing ones. That makes the name wrong. I'm renaming it to `insertToTop`, which says exactly that. I considered inverting it into something like `append`, or switching to an enum. Both would flip or widen the meaning at every call site for no real gain, so a straight rename keeps the boolean's meaning identical. I'll also update the explanatory comment to use the new name.

The callers I know of all pass the flag by name. These are the initial load and the next-page load inside `RankingViewModel`, and `ParticipantPageLoader`. Every one of them passes false. Because they use named arguments, any call I miss will fail to compile rather than misbehave. Any positional caller elsewhere in the project would keep working unchanged, but that probably still needs a quick search. A test should pin down that the ordering is unchanged. With `insertToTop = true` the new items precede the existing ones, with false they follow, and with `clear = true` only the new page remains.